FIXED has two problems. A whole number given negative decimals is returned unrounded: FIXED(1234, -2) yields 1234 instead of 1200, while non-integers round correctly. With thousands separators on, a negative number can get a separator straight after the minus sign (such as "-,123"), because the sign is counted as a digit. Both should match spreadsheet behaviour: round to the requested place and group digits only.

The rounding branch calls ROUND.roundTo only when num % 1 != 0. Otherwise it copies num through, and the comment even calls this intended. That is wrong for negative decimalPlaces, where a whole number still has to be rounded to tens, hundreds and so on. The simplest fix is to also round when decimalPlaces < 0. I keep the whole-number shortcut for zero or positive places, since rounding an integer there changes nothing. A test should pin 1234 with -2 giving 1200, a case that rounds up such as 1250 with -2, and 1234 with 2 staying unchanged.

In the grouping routine, dataLen is the index of the last integer-part character, so it includes a leading '-'. decimalCount, the exact-multiple-of-three check and the "i > 0" guard in the right-to-left walk all treat that '-' as a digit. For "-123", the guard lets a separator in straight after the sign, and outLen is sized for it. I add a sign offset, 1 when input[0] is '-' and dataLen >= 0. I subtract it in both length calculations and raise the guard to i > sign, so the separator count depends only on the digits. Tests should cover "-123", "-1234", "-123456" and the matching positive values, with and without a fractional part.